The contact recommendation page depends on a page input controller it gets from outside, and that controller's create and close hooks are changing. The page should manage its own input controller for its activity. Input must be enabled once the view is built and again when the page closes.

Right now `ContactRecommendFragment` calls `getPageController().onPageCreated()` in one place. It does this after wiring the list's empty view, and it calls `onPageClose()` in `closeWithTransition` just before `activity.finish()` and the open/close animations. Those lifecycle-style hooks are being replaced by a plain enable toggle, so this fragment needs its own controller. At both points it should say directly that the page is enabled. I want to build it through `Uitl.createPageController` from the fragment's activity. I still need to check that helper's exact behaviour.

I make the controller lazily instead of in a field initializer or constructor, because `getActivity()` is probably null until the fragment is attached. The first real use happens while the view is being set up, when the activity exists. That first instance is cached, so the close path reuses it even if `getActivity()` has changed state by then. Other callers of the old hooks probably need the same migration.

A test should check three things:
- The page accepts input after the view is created.
- The page accepts input when it is closed.
- Only one controller instance is made.

It should also confirm that `finish()` still runs before the transition override.